The screen that loads more core-bean records page by page appends each page of 10 rows to the adapter's backing list from a background thread, while the list view may be reading that same list on the main thread. This can crash the list or show inconsistent rows during loading. Rows should be added to the displayed list only on the main thread, with paging, the progress bar and error handling otherwise unchanged.

Today the GetMoreBeansData runnable runs on a worker thread, parses each JSON item into a map and calls list.add directly. That list is the one the adapter shows. So the adapter's data changes off the main thread, before anyone tells the ListView. That is a classic cause of the "adapter content changed without notification" failure and of torn reads while scrolling. The handler only runs afterwards. It calls setdata(list) when what is 0 and hides the progress bar either way. I could lock around list or post each add with runOnUiThread. But the handler already runs on the main thread after every fetch, so the simplest fix is to let the worker fill a local rows list, send it in message.obj and call list.addAll in handleMessage. I append rather than replace, unlike the address screen, which now replaces its list, because this screen pages and earlier pages must stay.

rows is created up front and always attached to the message. An empty reply or an early failure therefore still sends an empty list, and addAll never sees null. The addAll happens before the what check, so rows parsed before a mid-page failure still reach list, as they do today. Only setdata depends on what being 0. That behaviour deserves a separate look. The comment on the GetMoreBeansData runnable needs rewording so it says the handler does the appending. A test should load several pages and check that rows appear in order without duplicates. It should also check that an empty or bad reply leaves the list as it was and still hides the progress bar.